A message written while an earlier offline queue is being flushed is lost from the pending queue. When the flush finishes, only that batch's unsent messages are kept, so anything queued mid-flush disappears and is never delivered. New messages should stay queued and go out the next time the network comes back.

In flushPendingMessages, each message in the pending snapshot goes through trySendMessage, and the ones that fail are collected in order into remaining. The function then overwrites state's pendingMessages with remaining. Sending takes time, and the network can drop during a flush. If the user sends something during that window and it gets queued into pendingMessages, the overwrite throws it away. To fix this, I build the new list inside the state.update lambda from the current state. I keep this batch's failures first, then append whatever is in st.pendingMessages that was not part of pending. Filtering with `it !in pending` drops the batch's delivered messages and also its failed ones, which are already in remaining, so nothing shows up twice. Putting the old failures first preserves send order. One caveat: `in` relies on equality, so two identical PendingMessage values would be treated as the same message. That probably needs a check.

The test goes offline and queues a message, then restores the network so the flush starts. While the flush is running it drops the network again and sends a second message. It should assert that the first message is delivered and that pendingMessages then holds only the second one. After the network returns a second time, it should assert that both messages arrived, in order.